HomeScreen still declares several message-code constants that nothing in the home screen flow handles any more: profile saved, interstitial failed or shown, out of coins closed, league up and coins converted. They clutter the message table and make it harder to tell which codes are live. Only the codes still in use should remain.

HomeScreen keeps a block of static final int message codes. MSG_PROFILE_SAVED, MSG_INTERSTITIAL_FAILED, MSG_OUT_OF_COINS_CLOSED, MSG_LEAGUE_UP, MSG_COINS_CONVERTED and MSG_INTERSTITIAL_SHOWN are probably left over from features that no longer post or handle these messages. I'm deleting them instead of marking them deprecated, because they are package-private and have no outside callers to keep working. MSG_FREE_COINS_VIDEO, MSG_BEST_SCORE, MSG_REWARD_COLLECTED, MSG_LANGUAGE_CHANGED and MSG_FIRST_PROFILE_SAVED keep their current values. That matters if any of those numbers are written somewhere else or compared as literals. The same cleanup drops the unused getSeat accessor from MultiPlayerModel.

Before deleting, I still need to search the whole project for each name. That includes handler switch cases, sendMessage calls and any other class in the package that uses HomeScreen.MSG_*. A stray reference will break the build, so compiling is the main check. There is no new behaviour to test. The one thing worth confirming is that the remaining codes still go to the right handlers.